Opening the resource details screen can crash right after the audio-recording permission prompt is answered. This can happen when the permission result comes back with fewer entries than expected, for example when the request is interrupted or cancelled. The screen should handle this without crashing.

In ResourceDetailsActivity, onRequestPermissionsResult checks that requestCode is REQUEST_PERMISSIONS_RECORD_AUDIO. It then reads grantResults[0] and, if that entry is granted, reads grantResults[1], all without checking the array length. Android can deliver an empty results array when the request is interrupted. A single-entry array would also fail on the second index. Either case throws ArrayIndexOutOfBoundsException. The request probably asks for two permissions, but that still needs a look where it is issued.

The smallest fix is to add grantResults.length > 1 to the existing requestCode check. I prefer this over guarding each index separately, because the branch depends on both entries anyway. A short array then simply skips the branch. It shows no Toast and does not crash, which is a fair outcome for a cancelled prompt. A test should call onRequestPermissionsResult with empty and single-element arrays and confirm there is no exception. It should also confirm that the two-element path still shows the existing Toast when the second permission is denied.